The binding implementation classes use truncated or inconsistently cased local variable names, such as `viewModelListBeanTit`, `ViewModelEntityTitle5` and `viewModelEdtSixteenObservableJavaLangObjectNull`. They make the code harder to read, search and maintain. Rename these locals to clear, consistently camel-cased names that match the fields or observables they hold. Behaviour stays the same: every view keeps receiving the same text and registrations as before.

In the list item binding's executeBindings, a local named `viewModelListBeanTit` holds `viewModelListBeanObservableGet.title`. It is read only when the observable's value is present, so a missing bean leaves it null. When `(dirtyFlags & 0x7L) != 0`, it goes to both `itemName` and `itemName2` through `TextViewBindingAdapter.setText`. The name is a clipped form of "title", and that makes searching for title bindings unreliable. The same clipping appears in the home page list item and grid item bindings. The electrical components binding starts its `ViewModelEntityTitleN` locals with a capital letter, and the program counter binding has names ending in `JavaLangObjectNull` or a stray `1`. I am renaming locals only, to `viewModelListBeanTitle` and its counterparts. Restructuring the method would risk changing the dirty-flag logic.

The renames are method-local, so nothing outside executeBindings depends on them. However, every reference inside each method has to change together: the declaration, the assignment in the null-guarded branch, and each setText or updateRegistration call. Otherwise the code won't compile, or a view could end up with the wrong value. In the program counter binding I need to check that dropping the `1` suffix from `viewModelEdtSixteenObservableGet` doesn't collide with another local in the same method. A test should confirm that `itemName` and `itemName2` both show the bean's title, and that a null bean still clears them to null.